The More menu lists only Home's tabs: Lobby, Live, My Bets, Profile and the others. Promotions and the com-point exchange can't be reached from it. Both should appear as rows in the menu. Promotions should open as a screen on top of More. The com-point exchange should open as a dialog over the current screen. Users need a direct way into both features from the menu.

Today each MoreSection carries a title, a ScreenName and a HomeDestination. A row's tap first sends section.screenName through onEvent, probably so analytics records the tab, and then calls navigator.navigateTo(section.screen). Every row is a Home tab, so a ScreenName always exists. Promotions and the com-point exchange are not tabs and have no ScreenName. They are now HomeDestinations, PromotionsScreen and ComPointExchangeScreen, and HomeNavigator maps them: Promotions goes onto the back stack, and the exchange shows as a DialogFragment with the stack left alone. I don't want to invent ScreenName values for them, because that would claim they are tabs in analytics. So I make screenName nullable, give the two new rows null, and have the tap call onEvent only when a name exists, using section.screenName?.let(onEvent). Navigation still happens for every row.

I also need a check that the promotions_title and compoints_title strings exist. A test should pin down four things. Tapping a tab row still emits its ScreenName. Tapping Promotions emits no event and pushes PromotionsScreen. Tapping the exchange emits no event and shows the dialog while the back stack stays the same. One edge case is worth a look: navigateTo returns early when the screen equals currentScreen(). That check is harmless for the dialog, since the dialog is never pushed onto the stack.